The risk assessment can't be done through the test server. Fetching the questions (function 12184) and submitting the answers (12186) both return "功能号…暂不支持。" (function not supported). We want the server to serve the questions and score the submitted answers, so the test can be taken end to end.

Today the pad fund screen test for RiskAssessmentScreen expects the refusals. After show() it awaits "功能号12184暂不支持。". After submitting "3,;2,;" under param 1333 it awaits "功能号12186暂不支持。". So the local server probably has no handler for 12184 or 12186 yet. I'll add one that returns the question set and one that scores the answer string into a result message. The test then pins down that the first served question "1.您能承受的最大亏损是？" appears.

Submitting the two answers should come back as "风险测评得分75分，风险等级为积极型（C4）。". The scoring depends on which questions and choices the answers point to, so the server's scoring has to be consistent with the two questions it serves for 12184, not the 12185 questions the test injects. I still need to check that the scoring handles partial answer sets.

ApproriatenessTest also gets its "开始测评" path through SubmitClickListener. That path hides the tip, shows the list and requests the questions. A served-pages test covers it end to end, including that RiskAbilityQuery then shows today's date.